The API helper's method for sending a server call is named `request`. The name suggests the call runs and returns a result in place. Callers instead seem to get their answer later, through their listener callbacks. The method should have a name that says the call is queued and finishes later, so screens stop misreading it.

Every screen and helper calls `api.request(...)` with an int first argument, a URL built from a base plus a page name, a `RequestParams`, and a tag string. That tag is what `onResult` and `onError` match against, as the comment in MySeatActivityGang says. The work probably runs off the caller's thread, since answers come back through the registered `ApiCallback`. The name `request` hides that. I want the method on `LibraryApi` renamed to `enqueue`, and every caller updated in step: MemoListFragment's two branches, the activities, the adapters, the click listeners and BeaconScanService.

I'm renaming outright and not keeping `request` as an alias. Two names for one behaviour would keep the confusion alive, and the compiler will flag any caller I miss. Arguments stay exactly as they are: the first argument (0 in BeaconScanService, 1 elsewhere, meaning unclear), URLs, params and tag strings. That way callback matching cannot drift. A test should pin down that each screen still sends the same URL, params and tag, and that its callback still fires on success and on error.